The dialog-showing runnable is hard to read and maintain. It passes bare numbers where Android has named constants: a window feature ID, view visibility values, and a colour for the transparent window background. It also carries leftovers that do nothing: an unused request-code local in two branches, a pointless `toString()` call on the dequeued item, and a redundant class cast when building the error intent. I want this code cleaned up so a reader can see what each call means at a glance. Behaviour must stay exactly the same: same dialog look, same hidden views, same error activity launch.

Right now `DialogRunnable.run` switches on `mode`. Case 0 launches `ErrorActivity` for a result. Case 3 and the default branch each start by reading `BaseActivity.REQUEST_CODE` into a local named `requestCode`, and then neither branch uses it. The default branch takes a `DialogButtons` item from the helper's queue, calls `toString()` on it, and throws the result away. Then it builds a `Dialog`. It passes 1 to `requestWindowFeature`, 8 to `setVisibility` on the message text view and on the progress bar, and a `ColorDrawable(0)` as the window background. A comment explains each magic number, which shows the numbers alone were not readable.

The need here is readability, not a fault. My fix is to use the framework's own names: `Window.FEATURE_NO_TITLE`, `View.GONE` and `Color.TRANSPARENT`. These are the same values the literals hold, so the compiled calls should not change. With the named constants in place, the explaining comments become redundant. I drop the "Feature 1 is the no-title window feature" note and the "(8 is GONE)" aside, and keep the rest of the layout comment. The `Window` and `Color` imports are needed. `View` is already imported. The `(Class<?>)` cast on `ErrorActivity.class` adds nothing, because the `Intent` constructor already accepts a `Class<?>`.

I weigh each removal for hidden effects. The `requestCode` local reads a static field of `BaseActivity`. By then `this.host` is a live `BaseActivity`, so the class is already initialised, and dropping the read should have no side effect. The `next.toString()` call is the one to think about. On a null `next` it would throw, and removing it would let a null get further. A typical blocking queue rejects nulls, and the code takes only after checking `isEmpty()`, so a null here is unlikely. Still, what the queue actually holds needs a look before I rely on that. I leave the `this.host.getClass()` calls in place. They act as null checks on `host`, and removing them would change behaviour on a null host.

I could go further: rename `f_2.f`, drop the cast-to-`TextView` style, or restructure the branches. That is beyond this cleanup and raises the risk of a behaviour change. I keep the scope to constants, dead locals, the no-op call and the cast. The case 3 body, with its try block and handler, stays as it is apart from the unused local.

A test should pin down that nothing observable changes. The dialog has no title. The message text view is `GONE` when `message` is null and shows the text otherwise. The progress bar starts at max 100, progress 0, and `GONE`. The window background is a fully transparent `ColorDrawable`. Cancelability follows `dialogConfig.cancelable`. Mode 0 still starts `ErrorActivity` with request code 0. A Robolectric-style check on these properties before and after should give identical results.